The footer-handling code in NetBillListActivity casts the result of findViewById to View when looking up the progress bar. That cast is redundant, because the method already returns a View. It adds noise and trips lint warnings. The code should read cleanly with the same behavior.

In NetBillListActivity, the method that builds the footer and the two methods showLoadingFooter and showMoreFooter each look up R.id.progress_bar. They assign the result to a View with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only draws redundant-cast warnings and makes readers wonder whether a narrower type was meant. I'm removing the cast in all three places.

The (TextView) casts on the progress_info lookups stay. They narrow the type, and setText needs that. I'm not changing the local variable to a more specific type such as ProgressBar. Only setVisibility is called on it, which View provides, and a narrower type would tie the code to the layout's widget class for no gain. Behavior is identical, so there is nothing new to test. Existing footer behavior should remain: the loading text with a visible spinner, and the "more" text with the spinner gone.